When a TEXT or BYTE column is read through its binary stream and fetching the data fails, for example because the connection has closed, the stream reports end of data. Callers cannot tell a failed fetch from a short value. The stream should raise an IOException instead.

Right now, `InformixLongInputStream.read()` and `read(byte[], int, int)` call `fetchLongData()` the first time they run. They catch `SQLException` and `UtilException` and return -1. In the stream contract, -1 means end of stream. So if the fetch fails, for instance because the owning connection was closed before the first read, the caller quietly gets a truncated or empty value and sees no error. The right signal is `IOException`, which `InputStream` already declares. I'll add `throws IOException` to both overrides and rethrow each caught exception as an `IOException` carrying its message. I won't keep -1 and just log, because that still hides the failure. I also won't wrap the exception in an unchecked one, because stream callers already handle `IOException`.

Any code in this package that calls these reads directly on the concrete type now has to deal with a checked exception, so those call sites still need a look. For the test: open a second connection, fetch a BYTE column, get the binary stream without reading from it, close the connection, and then assert that `read()` throws `IOException`.